GuestSessionService fails as soon as its string table is built or read when the encoded data is empty or a table entry is absent: initialization throws, and so does any later string lookup. The service should load anyway and hand back an empty string for unavailable entries.

The initializer walks the encoded blob in a loop. Each pass increments index and then calls blob.substring(index, index + chunkLength). On an empty blob that substring is out of range on the first pass and throws. decodeString derives slot by xor-ing slotKey, seed and a constant, then masking with 0xffff. That can point past stringTable.size or at a null entry, and stringTable[slot]!! then throws after the cache is consulted. I want one guard at the top of the loop body that breaks when the blob is empty. In decodeString I want a check that returns an empty string when the slot is out of range or null, placed before stringCache is touched. The size comparison must come first so the null check never indexes out of bounds. A try/catch around the whole initializer would also stop the crash, but it would hide unrelated failures, so I prefer the narrow guards.

Those empty returns are not cached. That is cheap, and it means a filled entry still decodes and caches exactly as before. Several other classes carry the same decoder shape, so they need the same pair of guards. Tests should pin down that construction succeeds with an empty blob, that an out-of-range or null slot yields "", and that a valid entry still decodes and is cached.